The app has no way to ask, for a given engineer, how many CP2 certificates they hold in total or how many of them are issued, whether issued on the device or on the server. Every record type needs these two counts in the same form, so per-engineer totals can be built across all certificate kinds.

Cp2CertDao currently declares getAppIdById and getLocalIdById as bare abstract methods with no @Query. Room cannot generate an implementation for them, and they are probably unused. Beyond that, nothing here counts records by engineer. The other record DAOs have the same kind of inconsistent count helpers. Some count by company, some by job, and some return per-record status. So the fix is to give every DAO an identical pair: getCountIssuedRecords(engineerId) and getCountRecords(engineerId). Callers can then treat the record types the same way.

For cp2certs, a row counts as issued when issued_app = 1 OR issued = 1. That covers certificates issued locally but not yet synced. The total count filters only on engineer_id and does not exclude archived rows. I need to add the androidx.room.Query import and remove the two old methods. Any callers of the removed methods still need a look. A test should insert rows for two engineers with mixed issued_app/issued flags. It should check that a row flagged both ways is counted once, and that other engineers' rows are excluded.